Inserting a UserInfoEntity through the Room DAO does not work. The insertion adapter never says what SQL to run or how to bind an entity's fields. Inserts should write id, name and age into the UserInfoEntity table, with the id generated automatically when it is left at zero.

UserInfoInsertionAdapter extends EntityInsertionAdapter, but it only has a constructor that stores the DAO. It does not implement createQuery or bind, which that base class needs, so the adapter cannot be built or used. The update, delete and clear adapters have the same gap, and I am filling those in alongside this one. I am also giving the database callbacks and migrations their readable Room method names in place of the unclear single-letter ones.

The column list has to match the table created in createAllTables: `id`, `name` and `age`, with no score column. Wrapping the id as nullif(?, 0) means an entity with id 0 binds NULL, so AUTOINCREMENT assigns the key. I am using INSERT OR ABORT instead of OR REPLACE, because OR REPLACE would silently overwrite a row that has the same id. Since `name` is a nullable TEXT column, a null name needs bindNull rather than bindString. `age` is NOT NULL and binds as a long.

I should still check that the DAO's insert method expects abort-on-conflict behaviour.

A test should pin down three things:
- Inserting an entity with id 0 gets a generated id.
- A null name is stored as NULL.
- A second insert with an existing id fails rather than replacing the row.